Parsing a place fails when the server sends "entrance": null instead of leaving the field out. Such a place should still load, with no entrance set. Today the null value breaks parsing of the place, so places with no entrance stop loading.

In Parser, building a Place checks json.has("entrance") and, if that is true, calls json.getJSONObject("entrance") and wraps the latLng result in a LatLngFloor. With org.json, has() returns true for a key whose value is JSONObject.NULL. getJSONObject then throws a JSONException because the value is not an object. A missing key already gives a null entrance. An explicit null does not, so the whole place fails to parse.

isNull is the right check. It returns true both when the key is absent and when its value is JSON null, so replacing has() with a negated isNull() covers both cases in one test. I could call optJSONObject and check for null, but latLng takes a JSONObject directly, and flipping the condition keeps the rest of the ternary as it is. Other fields read with getJSONObject, such as "marker", probably deserve the same look. Tests should cover three cases: entrance absent gives null, entrance null gives null without throwing, and a real object still yields a LatLngFloor on the place's floor.